When the system destroys and rebuilds the main screen (for example after a configuration change, or after the app was in the background and its activity was killed), the home page does not come back cleanly. It can crash or lose the link between its pages, and the endless animation keeps running after its view is gone. The home tab and its inner pages should survive being rebuilt and keep working normally.

Today HomeFragment builds the pager adapter with mActivity.getSupportFragmentManager(), so the pages inside the home tab live in the activity's manager rather than as children of HomeFragment. The restore path also breaks. MainActivity reads the saved fragments back, but onSaveInstanceState never stores them. HomeSelectFragment has no public no-argument constructor, which the system needs to rebuild it. In initView, the animator loops forever with ValueAnimator.INFINITE and nothing ever cancels it, so each new view starts another one while the old one keeps going.

I'll switch the adapter to getChildFragmentManager(), which makes HomeFragment the parent. A rebuilt HomeSelectFragment can then find it with getParentFragment() and register itself through homeSelectFragment, which therefore can't stay private. I'll keep the animator in a field and cancel it in onDestroyView. In MainActivity, only tabs that were already added can be saved, and any tab missing on restore starts fresh. jumpTrain also needs a guard: a rebuilt page may be tapped before onGetTrain sets goodId. A test should recreate the activity (e.g. with "don't keep activities") and check that the home tab shows, that the select page is linked to HomeFragment again, and that jumpTrain does nothing before the data arrives.